The profile dialog and a few related screens carry redundant Kotlin constructs: an identity `let` lambda, an explicit `null as Throwable?` argument passed to Timber, and similar noise. These add compiler or lint warnings and clutter the code. Clean them up without changing any behavior.

In `ProfileDialog`, the name fallback calls `firebaseUser.email?.let { it.getUserNameFromEmail() }`. That wrapper does nothing the safe call can't do directly, so `email?.getUserNameFromEmail()` is equivalent. When the email is null, the result is still null, and `toString()` still turns that into "null". In `onCancelled`, `Timber.e(null as Throwable?, ...)` passes an explicit null throwable only to pick an overload. The message-only `Timber.e` overload logs the same text. The `treeCount()` guard stays as it is. I'm deliberately not touching `firebaseUser.email!!`. A behavior change there is out of scope for a cleanup.

The same pattern needs fixing elsewhere: the `null as Throwable?` in the key-hash log in `App`, and the multi-line `let` in `EditProfileActivity`. While I'm at it, I'll drop the cast-as-type in `SearchViewModel` in favor of a declared type, and clear out the redundant `!!`, `?: null` and temporary `header` variable in `DetailsActivity`. In `DetailsActivity`, dropping `!!` on `embedded` and `kateList` only compiles if smart casts apply after the `== true` check. I need to confirm that for those property types. Tests should pin down that the stored `userName` and the logged text are unchanged.